The event and pinpoint-task DAO classes use awkward, misleading names for parameters and locals. There are spellings like uUid, aWSPinpointTask, str, acquire and query, where the name "query" even holds a Cursor. There is also a misspelled columnClientFiledIndex. These names make the storage code hard to read and review, and they leak into the interface signatures that callers see, including Kotlin's named arguments. I want these files renamed to clear, consistent names such as uuid, task, query and cursor. Behaviour, SQL text and public method names must stay exactly the same.

The event DAO's delete(String) takes a parameter spelled uUid. It acquires the shared compiled statement from deleteStatement and binds either NULL or the string. The query-all path reads columns by name into columnUUidIndex and columnClientFiledIndex, the second of which is a typo for "fields". It also builds each MercuryEvent from a local uUid. createQuery assigns the SQL string to a local and then returns it, which adds nothing. The pinpoint task DAO is worse. findByUUID names its RoomSQLiteQuery "acquire" and its Cursor "query", and the column indices are columnIndexOrThrow, columnIndexOrThrow2 and so on. None of this is a bug, but it invites mistakes when someone next edits the binding or cursor logic.

I am choosing a pure rename and not a restructure. The comments in these files document subtle behaviour, and a restructure would risk changing it. A null uuid binds NULL and so matches nothing. The delete statement must be acquired and released in pairs. Missing columns throw at once. SQL NULLs stay null and are not turned into empty values. So I keep every call, bind index and SQL string the same and touch only identifiers, apart from dropping the needless local in createQuery. In createQuery I return the literal directly. In delete and the cursor loop I use uuid, columnUuidIndex and columnClientFieldsIndex. In the pinpoint DAO I use task, query for the RoomSQLiteQuery, cursor for the Cursor, and descriptive index names like keyIndex.

Parameter names appear in interfaces as well, so I also change the Kotlin EventDao, where delete(uUid: String?) becomes delete(uuid: String?). For Kotlin callers this matters beyond style, because named arguments bind to that name. I still need to search for any call site using delete(uUid = ...), and probably none exists. The Java AWSPinpointTaskDao interface gets task and uuid for its delete, findByUUID and insert parameters. The method name findByUUID stays as it is, since renaming it would break callers. Renaming the Java parameter in the implementation is safe as long as the interface and implementation agree. One hazard is a new local shadowing a field. In the event DAO, "uuid" must not collide with anything the loop body reads, and I should confirm that in the pinpoint DAO "query" no longer refers to a Cursor anywhere after the swap.

Tests should not need to change in substance, and existing DAO tests should pass as they are. Cases worth having regardless: delete with a null uuid returns 0, and delete of an existing uuid returns 1. Reading rows with NULL uuid or client_fields gives null fields. Querying an empty table gives an empty list. findByUUID(null) returns null.